The hand-written Micronaut bean definition classes across the storage modules use inconsistent, generator-style names. In the DynamoDB foundation factory definition, the constructor parameter and the static-initializer temporary carry underscore prefixes such as _constructor and _tmpCon. Sibling definitions use other leftover styles, such as doubled dollar signs or $ANN_-style helper names. These classes are maintained by hand, and the naming makes them harder to read and compare. The goal is plain, descriptive Java names that match across modules, with no change to how the beans are defined or loaded.

In this definition class, the protected constructor takes a Class and a MethodOrFieldReference named _constructor. It passes both to super along with $ANNOTATION_METADATA, TYPE_ARGUMENTS, INFO, empty Condition arrays and FAILURE. The static block declares a local MethodOrFieldReference _tmpCon and tries to build a MethodReference to DynamoDbStorageFoundationFactory.createFoundation with its provider and ctx arguments. It records any Throwable in fail and finally assigns CONSTRUCTOR and FAILURE. The leading underscores add nothing: the scopes are small, and nothing is being shadowed that a prefix would need to tell apart.

The problem is readability and consistency, not behaviour. I want both the parameter and the static local called constructor. That is the name the S3 definition already uses for both. It is also legal in both places: the parameter lives in the constructor's scope, and the local lives in the static initializer's scope, so they cannot collide. The static final field stays CONSTRUCTOR in upper case, and Java is case-sensitive, so the assignment CONSTRUCTOR = constructor is unambiguous. I could have picked something like tmpConstructor for the local, but matching the parameter name and the S3 file is more uniform.

The same rename applies to the DefaultDynamoDBStorageConfigurationProvider definition, which has the same _constructor / _tmpCon pattern. Other modules need related cleanups: the S3 definition's $$TYPE_ARGUMENTS becomes $TYPE_ARGUMENTS, the Postgres helpers like $ANN_SINGLETON become names like singletonClassValue, and the cache configuration definitions get similar attention. Every reference has to be updated with each rename: the field in the S3 static block and its super call, and each helper call inside the Postgres annotation metadata. Further definitions probably need the same sweep, and I should grep for leftover underscore or double-dollar names.

There is no runtime behaviour to pin down beyond what already exists. The field values, the super call arguments and the failure handling stay identical. A test only needs to confirm that the bean context still resolves each storage foundation bean, and that a definition whose static initialization fails still reports FAILURE rather than throwing during class loading. Compiling all modules is the main check that no reference was missed.